In TaskPinNodes, and in several sibling verification tasks, the status of each node result is set and compared using bare integers: 1 for success, 2 for an operation that could not be carried out, 3 for a check that ran and failed. Someone reading the code has to remember what each number means, and a mistyped value would still compile with no complaint. The statuses should be written using the named result-status constants the project already has, so that intent is clear and the code is easier to review and search. What each node receives, and what each check returns, must not change.

At present TaskPinNodes records outcomes with literal ints. When the CRS home cannot be found, when CRS is not configured, or when olsnodes fails, it calls addResult with 2 for the affected nodes. In the pin-status loop, a "Pinned" node gets 1 and an "Unpinned" node gets 3. The fixup path tests result.getStatus() == 1 before it adds the CRSHOME instruction. The comments in sibling tasks say the same thing: 2 means the operation failed, 3 means verification failed, and status 1 means the value was retrieved.

I will replace each literal with its named constant on Result: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3. This only makes sense if those constants hold exactly those values, so I will check their definitions in Result first. If any value differs, this stops being a rename and becomes a change in behaviour. I prefer a direct swap over a new helper or an enum wrapper. The addResult and setStatus signatures already take ints, and callers elsewhere compare raw status values, so moving to an enum would spread much further than this file.

Some things stay as they are. Pinned and Unpinned still produce the same outcomes. Unknown pin states still record no result and no row, and that node stays in nodeList. Sibling tasks get the same treatment in their addResult, setStatus and getStatus comparisons. I am leaving collectionElement.setStatus(3) in the memory tasks untouched for now. It may use a different status type, and that needs a look before I swap it. Some comments in the sibling files still mention "status 2" or "status 3". They stay correct, but I could reword them later.

Tests should fix the status for each path. A failed CRS home lookup, an unconfigured CRS, and an olsnodes failure should each give OPERATION_FAILED for every node. A Pinned node should give SUCCESSFUL and an Unpinned node VERIFICATION_FAILED. An unknown state should leave no result. The CRSHOME fixup instruction should be added only when the lookup succeeds and returns a good string. The existing tests should pass unchanged.